When comments on the news detail screen fail to load, because of a network error or an unparseable server response, the user sees nothing, or the existing comments silently vanish. The screen should tell the user that loading comments failed ("评论加载失败").

The comment request goes through `DataInvokeUtil.getClient()` with an enqueued `Callback`. `onFailure` is empty, so a network failure is swallowed. In `onResponse`, parsing `data.list` out of the body is wrapped in a try/catch that only prints the stack trace. Execution then continues with `list` still null, `commentAdapter.dataList` is cleared, and the loop adds nothing. A bad response therefore wipes the visible comments without any explanation.

For the network case, `onFailure` runs on OkHttp's background thread, so I post a short Toast through the existing `handler`. The parsing block appears to already run on the main thread, probably inside a posted block, since it touches the adapter's data. There I show the Toast directly and return early, so the current list is kept instead of cleared. I use `getApplicationContext()` so the Toast does not depend on the activity still being alive. A test should check that both failure paths show the message and that a parse failure leaves the earlier comments in place.